The screen-width helper in HeadPickerLayout uses clumsy names like paramContext and localWindowManager, and its Javadoc tag repeats them. They make the method harder to read. We want plain, descriptive names that match the cleanup in the neighbouring classes, with no change in behaviour.

Right now getScreenWidth takes a Context called paramContext. It fetches the WINDOW_SERVICE into a WindowManager called localWindowManager, fills a DisplayMetrics from the default display, and returns widthPixels. The logic is fine. Only the "param" and "local" prefixes get in the way, and the @param tag in the Javadoc repeats the old name. The same prefixes are being cleared from HeadPickerHandler, StockDetailView and the click listeners, so this helper should match them.

I'll rename the parameter to context and the local to windowManager, and update the @param tag to match. I'm not restructuring anything. Switching to getResources().getDisplayMetrics(), for example, could report a different width, and that goes beyond a naming cleanup. Both names are local to the method, so no callers change. Nothing new needs testing. A check that the list height still follows the screen width would be enough to confirm nothing moved.